The rule tree's check-box editor and its IntelliJ plugin counterpart are two near-identical copies of the same Swing logic. Each one works out whether a mouse click lands on the enabled check box of a rule row, toggles the rule, and stops editing at once. The only real differences are the renderer each one builds and whether the toggle is undoable. Any fix to the hit-testing or editing flow has to be made twice. The copies can also drift apart. I want that behaviour written once and reusable by any tree that shows check boxes in some rows, while both rule editors keep working exactly as they do now.

Today this RuleTreeNodeCellEditor extends AbstractCellEditor and keeps its own RuleTreeNodeCellRenderer and the current RuleTreeNode. It hooks an action listener on the renderer that flips setRuleDisabled and calls stopCellEditing. isCellEditable only accepts a MouseEvent whose source is a JTree. The node under the mouse must be a RuleNode. The editor then sizes the renderer to the path bounds, lays it out recursively, and asks SwingUtilities.getDeepestComponentAt whether the hit component is the renderer's _cb and whether _cb is enabled. The plugin's editor does exactly the same, except that it passes true as a second argument to setRuleDisabled, which its comment describes as an undoable change.

The duplication is the problem, so I'm moving the shared machinery into an abstract generic base, CheckBoxTreeCellEditor, in the dragtree package. That base holds the renderer, the check box, the current node, the listener wiring, getTreeCellEditorComponent, getCellEditorValue, isCellEditable and the recursive layout helper. The two things that differ become abstract hooks. hasCheckBox(Object) decides which rows qualify, and toggle(Object) performs the flip. I could have parameterised with a predicate and a callback, but subclass hooks match how the two editors are already separate classes.

The base needs the renderer to be a Container, for setSize, doLayout and getDeepestComponentAt. It also needs addActionListener and a getTreeCellRendererComponent that takes the extra boolean. So I'm bounding the type parameter by Container and ITextAndIconTreeCellRenderer. I still need to confirm that interface declares both methods and that both rule renderers implement it. The check box is passed in separately rather than reaching into a renderer field, because the base can't know about _cb. I'm using a private constructor that takes the renderer so I can create it once and hand both it and renderer._cb to super, since Java won't let me reference a local before the super call otherwise. The public constructors keep their current signatures: none here, and a Project in the plugin.

There are a few edge cases. _node is now typed Object, so toggle casts to RuleTreeNode. That is only safe because editing only starts on rows where hasCheckBox says the node is a RuleNode. I'm assuming RuleNode is a RuleTreeNode, as the old cast in getTreeCellEditorComponent already relied on. getCellEditorValue must still return the toggled node so listeners that read it keep working. The listener is now a lambda in the base, which is fine here because the base's source level already allows it.

A test should cover three things. A click inside the check box bounds of an enabled rule row flips the disabled flag and fires editingStopped with that node as the value. A click elsewhere on the row is not editable. Non-rule rows and a disabled check box never start editing. The plugin editor's test should also confirm that the toggle is still recorded as undoable.